The radio category screen is still wrapped in the generic app theme, so its colours and typography don't match the English radio app's branding. It should use the English radio theme that the rest of this app's screens use, so the look stays consistent.

Right now `RadioCategoryScreen` collects `headerVisible` and `showUpsell` from the view model and then wraps its whole content, a `Box` holding a `Scaffold` with a top bar, in `AppTheme` from `app.theme`. Because of that, everything inside falls back to the shared palette and typography and not the English radio branding. The fix is to wrap the same tree in `EnglishRadioTheme` and swap the import. I'm not nesting one theme inside the other or adding a toggle, because the screen is meant to carry only this app's branding.

Other screens and files probably need the same swap, and I still have to check that `EnglishRadioTheme` exists in `app.theme` and takes a trailing content lambda like `AppTheme` does. The screen's layout and its view-model reads stay as they are. A screenshot or UI test should confirm the top bar and surfaces render with the English radio colour scheme.